The course export report still classifies courses through the old enrollment `Mode` type. The rest of the code base is moving to the allocation `Module` type, where the guest-mode/root kind is `Module.ROOT`. The report should use the same type so it behaves the same as the other components. Skipping root-type courses when `sentinel` is non-zero and expanding courses into their sections must keep working as they do now.

The report has two near-identical loops. Each looks up a `LearningModule` by `crsrefnum` and skips it when it is hidden and hidden courses are excluded, or when it is of the guest-mode type, in both cases only while `sentinel` is non-zero. Courses whose type passes `Mode.fromKey` are then cast to `Course` and their `SectionEnrollment` list is walked. These checks depend on `com.lorlator.appl.enrollment.Mode`. Code such as `AccessChecker`, `CompetencyDrillDownBuilder`, the eligibility rules and the row handler is switching to `com.lorlator.appl.allocation.Module` with `Module.ROOT` as the guest-mode kind, so this report has to follow. Otherwise it compares a type against constants from the wrong enum.

The smallest correct change is to swap the import and replace `Mode.guestMode` with `Module.ROOT` and `Mode.fromKey` with `Module.fromKey` in both loops. I'll do it in both places at once, since the loops duplicate each other and could drift apart. I'm not merging the loops here because that is a separate refactor. I still need to confirm that `Module.fromKey` accepts what `course.getType()` returns and returns a boolean. A test should cover three cases. A ROOT course is skipped when `sentinel` is non-zero and kept when it is zero. A hidden course follows `includeHiddenCourse`. A course that passes `fromKey` still has its sections exported.